The burn packet handler in the mod's initializer copies the player's open menu into a local variable typed as the generic container menu, and it needs an import just for that. This is a small readability cleanup. Nothing about how it behaves should change.

Right now the handler runs on the server thread through context.server().execute. It reads player.containerMenu into a local typed as AbstractContainerMenu. It then uses a pattern match to check whether that local is a DiscBurnerScreenHandler. The local is used only in that check, so the variable and the AbstractContainerMenu import do nothing useful. I'll match on player.containerMenu directly and keep the discBurnerHandler binding.

Behaviour stays the same. The field is read once, on the same thread, right before the check. If the menu is null or some other menu, the instanceof still fails, so the guard that the burner menu is open still holds. The slot 0 / slot 1 inventory logic below stays untouched. I could keep the local and just shorten it to var, but that still leaves a name that is never used.

No other code needs to change. A test that sends the packet with and without the burner menu open should still pass unchanged.